The task-completion test stops at checking that 下一任务 leads back to the route list. It never covers a point that has more than one task. At 图书馆, after the check-in, tapping 下一任务 should open the point's photo task with its instruction text. Without coverage, a regression in that flow would go unnoticed.

Right now the test completes a task and then polls by repeatedly clicking R.id.end until the activity shadow reports a started activity. The first tap may only fetch the task, so it has to be repeated. The test then asserts that Task_list_two_Actvity opens. The polling loop is written inline, so I can't reuse it for a second completion screen. I'll pull it into a static helper, nextTask, that taps until something starts and returns that intent. The existing check then becomes a one-line assertOpens on it.

With the helper in place, I extend the scenario. I go to point 2 on the route (图书馆), open the CaptureActivity, and scan the check-in code "LSG-P102" through snap. That should reach a task_complete_Activity. Calling nextTask on that screen should open Task_activity, not the route list. I pin the exact tv_text instruction for the photo task so the test proves the follow-on task at the same point is the one shown. This probably depends on how the stub server orders tasks at 图书馆, which QuestionTest also adjusts, so I should confirm that ordering.